Handler message codes are bare integers scattered across the app. The login outcome is 1 or 2, logout is 3 or 4, a missing network is 4097, a request error is 4100, and install-time results are 57 and 64. Senders and receivers such as OpenActivity must keep these numbers in step by hand, which is fragile and hard to read. Each code should be referred to by one shared, named definition.

Right now OpenActivity's onHandleReceive switches on literal 1 and 2. That matches what SyncHelper.login posts on success and on failure, but only by convention; the SyncHelper class comment even warns that handlers must keep their numbers in step with the ones it posts. LoginActivity, MainActivity, RequestFilter and ResponseFilter use the same kind of bare literals. Nothing ties a sender's number to a receiver's case, so renumbering one side silently breaks the other.

I'll put the codes in one constants class and switch OpenActivity's cases to the login success and failure names. I'll do the same in the other senders and handlers. An enum would not work directly, because Message.what is an int and switch cases need compile-time constants, so I'll use static final ints. Their values must stay exactly as they are now so that any file I miss keeps working. Other places that still use literals need a look. A test should check that a successful login reaches MainActivity and a failed one reaches LoginActivity.